The PDF tool bottom sheet crashes when the enabled-tools list has only one or two entries. Loading the tool cards then fails with an IndexOutOfBoundsException, because the sheet assumes at least three tools exist. Users with fewer enabled tools should still get a working sheet: the available tools are shown, and the cards that have no tool are simply left unfilled.

Right now loadToolCards fetches the tools on Dispatchers.IO through FilterEnabledToolsLambda and returns early only when the list is empty. After that, the code for card 1 reads tools[1] and the code for card 2 reads tools[2] directly. One or two tools therefore throws at index 1 or index 2, even though card 0 could have been filled fine. The existing comment already names this gap. I want each card to ask for its own index and stop when there is nothing there, so I'll use tools.getOrNull(index) with an early return. That return leaves the whole suspend function, not just the run block. That is fine because the cards are filled in order: if index 1 is missing, index 2 is missing too.

Any code after card 2 is skipped on the short path. I still need to check that nothing later in the function must always run. I'll also update the comment so it describes the new behaviour. A test should load lists of size one, two and three and check three things: no exception, the present cards are populated, and the missing cards keep their default state.